The boss entity class, like the other mob classes in the mod, is cluttered with casts that do nothing. The death, hurt and ambient sound getters cast the registry lookup result to SoundEvent. The particle loop in the living update wraps every coordinate and velocity in float and double casts. This noise makes simple code hard to read and review. I want these redundant casts gone so the code reads plainly, with exactly the same sounds, particle positions and velocities as today.

Right now the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) look up a SoundEvent by name through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed by value, so the lookup already returns SoundEvent and the cast is dead weight. The compiler has to confirm this: if the call fails to compile without the cast, the registry type needs a look before going further. The particle loop in the living update spawns four SPELL_MOB particles per update. It computes d0..d2 as (double)((float)i + random.nextFloat()) and d3..d5 as ((double)random.nextFloat() - 0.5D) * 0.5D.

The key point is that dropping these casts must not change any arithmetic. If i, j and k are ints, which the "truncated position" comment suggests, then i + random.nextFloat() already widens i to float, adds in float and widens to double on assignment. That is the same sequence as the explicit form. I need to check their declared type. If any were a double, removing the float cast would change the precision. For the velocities, random.nextFloat() - 0.5D already promotes the float to double before subtracting, so the leading (double) cast adds nothing. Rewriting the expressions differently, for example doing the sum in double, would subtly change results, so I only strip the casts and keep the operand order.

The same cleanup belongs in the sibling mob classes, such as the blue creeper, the mad blue creeper and the flying zombie. Their sound getters, spawn biome arrays, particle loops and lambdas carry the same noise, and keeping them consistent is the point. A test should check that each sound getter still resolves to the same named event. It should also check that each particle position lies inside the block cell at the truncated position, at least i and at most i + 1, and that each velocity component lies in [-0.25, 0.25).